Click handlers across the doctor app use cryptic helpers such as j_2.b(view) for tap throttling. Nobody reading an adapter or popup can tell what the call does. I want every call site to refer to the utility by a readable, descriptive name, with the click behaviour unchanged.

In this adapter, onItemClick calls toggleSelection with the holder's layout position. It does so only when j_2.b(view) returns true, so a false result drops the tap. The import f.b.a.d.j_2 gives no hint of what that gate is. The same gate appears in RoomMemberListAdapter, the manage and top-set popups, the verify-method popup and the video detail activity, so the opaque name makes the dropped-tap behaviour hard to reason about everywhere. I'll point the import at com.blankj.utilcode.util.DebouncingUtils and call DebouncingUtils.b(view) instead.

I could wrap the call in a local helper. A shared, named import is clearer, though, and matches the neighbouring files, which get the same swap along with ClickUtils, ScreenUtils, BarUtils and the xpopup animator types. The method name b and its boolean contract stay as they are, so the gate, the position read at click time and the toggle all behave as before. I'll update the doc comment to name the class. A test should confirm that a tap passing the gate toggles selection and a rejected one does not.